The app injects a type named StringProvider for strings and other resources. It lives under two different packages, app.util and util, so consumers are inconsistent. All constructors and factory parameters should depend on one resource-provider abstraction in app.util, so the dependency graph stays coherent as more resource kinds are served.

In PresenterFactory, the method that builds ProductOfferPresenter takes a stringProvider parameter typed as app.util.StringProvider and passes it through. Elsewhere, BusinessOnboardingHandler and the generated-looking Java factories for TaxDetailsViewModel and the term deposit presenters import StringProvider from a bare util package. The same role therefore has two import paths. Renaming to ResourceProvider in app.util across every consumer removes that split. I keep the parameter name stringProvider so the call into ProductOfferPresenter and the named argument sites stay the same. Renaming the variables too would only widen the change.

This file needs the import swapped and the parameter type updated. ProductOfferPresenter's constructor probably has to accept ResourceProvider too, and the binding that supplies the instance to the graph still needs a look. A compile of the module plus the existing presenter tests, with a fake ResourceProvider, should confirm the wiring resolves.